TimeDisplay's hashCode and toString depend on unclearly named helpers, com.umeng.analytics.pro.a0_2 and androidx.activity.b_2. Nobody can read the hash mixing or the string finishing locally, and the class is tied to odd external packages. The same behavior should be expressed directly in plain Java.

Today hashCode starts from Integer.hashCode(hourTens) * 31. It then passes hourUnits and minuteTens through a0_2.a along with the running value and 31, and finally adds Integer.hashCode(minuteUnits). toString builds "Time(hourTens=...", then hands the builder, minuteUnits and ')' to b_2.a to finish the string. The other value classes I'm touching show that these helpers mean (acc + Integer.hashCode(x)) * 31 for the hash and append-value, append-char, toString for the string. I'll write exactly that inline instead of a helper of my own, so every step of the mixing sits next to the comment saying it covers the four fields equals compares.

The result must stay identical. Equal instances still hash equally, and the label stays "Time", not TimeDisplay. A test should check that two equal TimeDisplay values give the same hashCode and that the exact toString text ends with "minuteUnits=N)". CountDownTime, Category and the UI state classes get the same treatment. Any leftover imports of these helpers still need a look.